The call record screen has two problems. When a group call includes a member who is missing from the local organization user table, building the group's display name crashes instead of showing something readable. Separately, when the fragment's view is created again, the refresh spinner starts but the list is not always reloaded on the next resume, so the user sees an empty list that keeps spinning. Group names should degrade to "Unknown" for missing members, and a new view should always load its records.

In the group branch of the record loading, the name is built from up to three members. Each member is looked up with OrganizationUserDao.getInstance().searchUserByUid and getCn is called straight on the result. If the account is not in the local table, the lookup probably returns null and this throws. The one-to-one branch already checks for null and shows "Unknown". I'll keep that label for consistency and keep a local OrganizationUser in both the index < 3 and index == 3 cases. I won't drop missing members silently, because the commas and the three-name limit assume one entry per member. A test should give a group with one unknown member and expect "Unknown" in that slot and no crash.

The refresh problem comes from the flag. refreshData starts true, the event handlers set it, and onResume clears it before loading. The view setup calls refreshLayout.setRefreshing(true) every time the view is created, but it never sets the flag. So if the view is rebuilt after a resume has already cleared it, for example when coming back from the back stack, the next onResume skips the load. The spinner then never stops, because it is only stopped in the success path of loadRecordData. Setting refreshData = true right after the spinner starts links the two, so every new view gets exactly one load on its next resume. I'll update the field's comment to mention this.

A test should recreate the view after a resume and check that a load happens and the spinner stops when the load succeeds.